When the stored battery temperature is below freezing, the older battery notification manager tries to post a temperature icon that does not exist. The result is probably an out-of-range lookup that also stops the battery notification. Below 0°C or 32°F, no temperature notification should be posted, and the battery notification should still appear normally.

Right now showBatteryUsageNotification casts the stored Celsius float to int and only checks that it is under 101. It then uses that value as an index into TempNumbers.numberCelcius. A reading like -5 passes the check and becomes a negative index, which probably throws before the battery notification code that follows the if/else can run. The Fahrenheit branch has the same gap: it only checks for under 213 before indexing numberFahrenheit. There is no icon below 0°C or 32°F, so I add lower bounds to both conditions: the truncated value must be above -1 for Celsius and above 31 for Fahrenheit. Because of truncation, -0.5 becomes 0 and still passes. I am guarding the conditions rather than clamping the index, because showing a wrong "0" icon would be misleading.

With -5 stored, the Celsius branch fails. Fahrenheit is then tried, but its flag defaults to false, so nothing is posted there either. The test stores -5°C and checks that no notification exists under BATTERY_TEMP_NOTIFICATION_ID. It also checks that the battery notification is still posted with icon "b0", which proves the method no longer aborts early.